The Robolectric tests that act as another app handing the reader a PDF through a content provider each carry their own copy of that provider's boilerplate. Other test classes need the same kind of provider too. Keeping these copies in step is error-prone and clutters the tests.

ReaderEditTest currently imports ContentProvider, ContentValues and Cursor, and probably defines its own provider stub inline. The stub stands in for a foreign app serving a PDF. The shared TestSupport helper already hosts await, dialog, find, idle, press and setUpApplication, which ReaderEditTest now imports statically. The provider stub belongs there too, so that any test class can fake an external PDF source without redefining onCreate, getType, query, insert, delete and update.

I am making it an abstract static nested class. The remaining piece, opening the file, depends on what each test wants to serve, so subclasses supply it. Everything else is fixed. getType always reports application/pdf, query returns null, insert returns null, and delete and update return 0. That matches a provider that only opens documents. The ReaderEditTest copy and its now-unused imports have to go, and its subclasses should extend the shared class. The existing tests that load a PDF through a content Uri should still pass, which shows the move changes no behaviour.